Several socket tasks, including the room join, leave, switch, patient-selected and refresh events, depend on a helper in the dispatch package just to turn a JSON payload into its emitted form and to log errors. Logging and payload formatting are therefore split between that helper and the logger these tasks already import. I want the socket code to rely only on the common logger for both. Every room and chatbot event must still send exactly the same payload with the same ack, and store errors must still be logged with the same messages.

RoomEventTask runs one of several room actions. Each one first checks AppConstants.enabled and, if it is false, builds and sends nothing. Otherwise it puts the room id under AppConstants.KEY_ROOM_ID, or for the patient-selected case the id under AppConstants.KEY_PATIENT_ID, into a fresh JSONObject. It passes that object through JsonLogUtils.describe, and if AppConstants.socketClient is not null it emits the result with the matching CallModules ack. Only the patient-selected path logs the result, by calling toString on it, before sending. The class already imports Logger2, and the only reason it imports app.dispatch.JsonLogUtils is that describe call.

The same split shows up in ChatBotEventTask, ChatBotRunTask and SocketStoreTask. The chatbot tasks call describe from the dispatch helper and then log through Logger2 on the next line. SocketStoreTask routes every storeX failure through JsonLogUtils.logError. The socket layer reaches into the dispatch package for what is really logging and formatting, so I want describe and logError to live on Logger2 and all callers to go through it.

I could keep JsonLogUtils as a thin forwarder, or inline the JSON formatting at each call site. A forwarder leaves two entry points in place and keeps the dependency on the dispatch package. Inlining would copy the formatting into eight places. Calling Logger2 directly gets rid of the extra import in each of these files and keeps a single implementation. The cost is that the behaviour has to match exactly. The value assigned to describe is what goes over the socket, so Logger2.describe must return the same type and the same content that JsonLogUtils.describe returns today. Otherwise the server-side payload changes silently. The patient-selected branch also relies on calling toString on that value, and the empty-event branch in ChatBotEventTask still assigns null and emits it unchanged.

The call sites need no control-flow changes. The enabled check, the null check on socketClient, the choice of key and the ack constants all stay as they are. Only the receiver of the call and the import change. Before I delete JsonLogUtils or drop these methods from it, I still need to look for other callers outside these socket tasks. It is probably also used elsewhere in dispatch, and those callers may need to move too.

Tests should cover each RoomEventTask case with enabled true and a mocked socket client. Each should check the event name, that the payload carries the room id under KEY_ROOM_ID, or the patient id under KEY_PATIENT_ID for the patient-selected case, and that the correct ack is passed. With enabled false, nothing should be emitted. With a null client, nothing should be emitted and nothing should throw. For SocketStoreTask, a forced exception should still produce a log entry with the same "Socket storeX error: " prefix and the false flag.